The new wallet screens (the passcode entry and the page that adds a payment method) need to show error dialogs when the server refuses a verification, and today each would have to build its own message and decide on its own whether the wallet closes. The system errors, a failed user verification, a wrong user status and the temporary or permanent restriction of a code should each get their proper message, with the fatal ones closing the wallet. Navigation calls should also be able to use the named arguments `args` and `navigationMode`, so that every caller reads the same way.

Today `navigate` takes the fragment's arguments as `bundle` and the back-stack behaviour as `mode`. With `PopStackAndAdd` it pops the whole stack first, and with `AddStack` it adds the transaction to the back stack. The new fragments that call it with named arguments probably expect `args` and `navigationMode`, so I am renaming the two parameters and leaving the behaviour alone. Any existing caller that passes `bundle =` or `mode =` by name will stop compiling, so I have to search the project for those and update them.

The larger need is error dialogs. `showDialog` already takes a message and an optional `confirm` callback, and it is non-cancelable. I could let every screen turn an `ErrorDialogType` into text and choose between closing and staying, but that logic would be copied at every verification point and would drift. So I am adding two `showErrorDialog` overloads. One is a thin wrapper that takes a message and a back listener and passes the listener on as `confirm`. The other maps the type to a string. `SystemError` and `SystemFatalError` share the system description run through `formatErrorMessage` with the optional `WalletErrorCode`. `UserVerifyFail`, `UserStatusIncorrect`, `Restricted` and `TempRestricted` each get their own resource string.

The close rule is the part to get right. `SystemFatalError`, `UserVerifyFail` and `UserStatusIncorrect` close the wallet through `closeWallet(it, NavigationAction2.SystemError)`. `SystemError` and both restriction types pass a null `confirm`, so the button only dismisses the dialog and the user stays on the screen. The code can be null, and `formatErrorMessage` presumably copes with that, but I should confirm it does. The `when` covers every type without an else branch, so a new type added later forces a decision here at compile time.

A test should fix, for each type, both the message resource and whether the positive button calls `closeWallet`. In particular `SystemError` should not close the wallet while `SystemFatalError` does, even though the two show the same text. Another test should check that the message overload runs the given listener with the activity.